Request ids for network tasks are written as bare numeric literals such as 58L and 59L, and the same numbers are repeated across many fragments. ClientDetailFragment starts a client-profile request and an updated-notes request by number and matches the notes request by number in start, stop and completed. Nothing ties the number a request is started under to the number its result is checked against, so a typo or a later renumbering silently drops the result. The ids should have one shared, readable definition, used everywhere a request is started or its result is matched, with no change in behaviour.

ClientDetailFragment starts two kinds of request. When no client information is held, a client id is present and checkNet passes, it starts a profile request as 59L. When client information with a user id exists and the network is up, it starts an updated-notes request as 58L. The start, stop and completed overrides each compare taskId against 58L to show or hide the activity progress bar, end the pull-to-refresh spinner and parse Client.UpdateNotes. Every other id goes to the NotificationFragment base. The meaning of 58 and 59 lives only in comments, and 59 is copied into UpdateFragment, N5Fragment, CallNowFragment and SetReminderFragment, while 49, 55 and 56 are copied across those and UpdateNotesFragment and ActionFragment. One comment in UpdateNotesFragment says openly that the id passed to StartRequest and the id checked in completed must be kept in step by hand.

I'll define named long constants on TaskId, which already builds each request through getClientProfile, getUpdatedNotes and the other factories, so each id sits next to its builder. I'll replace every literal with those names. I prefer this to a new enum because StartRequest and the listener callbacks take a long, and constants keep the signatures and the base-class dispatch unchanged. The values must stay exactly 49, 55, 56, 58 and 59. NotificationFragment.completed probably handles 59 itself, and that base code still needs a look to make sure it uses the same constant and not its own literal.

Every fragment has to change at once so no caller is left with a literal that might drift. A test should check that each constant keeps its old value. It should also check that in ClientDetailFragment a notes result still reaches the UpdateNotes branch and calls stopProgramBar, while a 59 result still goes to super.completed.